Plugins that ship with the manager start at every startup, but nothing tells them when they run for the first time or when their version has changed. That leaves a plugin with no place to create its tables or migrate its data. I want the manager to let a plugin install itself on its first start and upgrade itself when it comes with a new version, and only then. The installed version must be remembered across restarts. A plugin whose install or upgrade fails must not be started, and the failure must be logged.

Right now startPlugins walks the service-listed plugin classes, reads each @Plugin annotation, and calls init with a PluginContext built from pluginID and pluginVersion. It then calls start and registers the plugin and its platform. AbstractPlugin has an installedOrUpgraded hook that takes a first-install flag and a Context, but the manager never calls it. Nothing records which version of a plugin was last installed, so a plugin cannot tell whether it is new, upgraded, or unchanged.

I'll add a step between init and start. It reads the last installed version from a hidden system setting keyed "pluginID:installedVersion" with an empty default, through a Context on the primary tenant from Globals. If that value equals the annotation's pluginVersion, nothing happens. Otherwise I call installedOrUpgraded, passing true when the stored value is empty. Then I save the new version through a TNConnection opened from that context. Saving only after the hook succeeds means a failed install is retried at the next startup and never marked as done. I'm reusing the existing settings machinery rather than adding a table, because a hidden setting already persists per tenant and keeps the value away from users.

Edge cases. Any exception from the install path is logged with the plugin ID and version, and the loop continues, so that plugin is neither started nor registered while the others go on. The version comparison is plain string equality, so a downgrade also counts as an upgrade. The log line says either "installed" or "upgraded from" the old version, and a test can pin that text. A test that runs the web application on in-memory Derby should check three things. The first start logs "Plugin com.pelsavio.ds.legacy 20.0.1 installed". A restart logs no such line but still starts the plugin. Changing the stored setting probably triggers the upgrade path again. The class comment should also mention the install step.